When a leaving user's content or playlists are handed over in an organization that has no administrator, the transfer fails but the caller never learns of it, because the error is only logged. The caller should see the failure so it does not go on as if ownership moved.

Today transferContentToAdmin and the private transferContentToAdminSub overloads in ContentInfoImpl catch every Exception and only log it. PlaylistInfoImpl does the same for its transfer methods, and one of its overloads only prints the stack trace. When no admin is found, the resulting NullPointerException is swallowed, so a user removal can carry on with content still owned by someone who is gone. I'll rethrow after logging in each catch, keeping the existing logging. That means the Sub overloads have to declare throws SQLException. Rethrowing a caught Exception this way probably compiles because Java's precise rethrow narrows it to what the try body can throw, but I need to check that callers of the public methods already declare or handle those exceptions. The steps are not transactional, so a failure part way still leaves earlier updates applied. The playlist javadoc should say failures are now thrown on.

For tests, in both the content and the playlist controller test classes I'll build a User with a root group id that has no admin, such as 990077, call the transfer, and expect an Exception.